Touch handling in the cinema list calls methods on the pull-to-refresh layout that have opaque single-letter names: x(), G(true) and G(false). Nobody reading the code can tell what it does to the refresh control. The calls should use the layout's readable refresh API, and the behaviour must stay exactly as it is now.

In onInterceptTouchEvent, CinemaRecyclerView compares getAction() unmasked. So only a plain ACTION_UP goes down the first branch, and a second finger's pointer-up falls into the else branch. On ACTION_UP, if refreshLayout is non-null and x() is false, the code calls G(true). For every other action, it calls G(false) only when all of these hold: mapOpen is false, the layout manager is a LinearLayoutManager, findFirstCompletelyVisibleItemPosition() is 0, and x() is true. The other call sites, such as the fragment and activity setup code, pair G with refresh and F with load-more. From that I read x() as isEnableRefresh and G as setEnableRefresh.

I am keeping this a pure rename. The unmasked action comparison and the position-0 condition stay as they are, even if they look odd. The comments get rewritten to match the new names. The same change needs to land in MapContainerLayout and everywhere else that uses these short names, along with the RefreshLayout import and listener types, or the project won't compile. A test should pin down that the refresh-enabled state toggles exactly as before for ACTION_UP, for ACTION_MOVE at item 0, and for the map-open case.